The login and account-binding screens need server calls the API service interface does not provide. The bind screen calls a generic form post that returns user data. Password login, third-party login, third-party registration and binding a third-party account to an existing account need proper calls so these flows work.

The API service interface currently ends with the base-setting call and has no login endpoints. The bind screen calls a generic form post through ApiManager.instance() and expects BaseEntity<UserDataEntity> back. That call does not say which server path it hits, and the other login screens have nothing typed to call. I am adding one method per server path: user/login, user/third-login and user/third-register, each returning BaseEntity<UserDataEntity>. The bind screen will call thirdPartyLogin through ApiManager.getInstance(). Its IM-login handling moves to the renamed LoginAccountManager helpers, saveLoginType and setCurrentUser.

Binding, at user/third-bind, returns only BaseEntity<String>, so I type it that way. Its name, postJson, is unclear, so I document what it does. All of these send a Map as the @Body, not form fields, so the converter must serialise the Map correctly. A test should pin each method to its path and check that the responses parse into UserDataEntity or String. Any remaining callers of the old form post probably still need a look.